When two export field lists exist at the same time (for example, customers and tasks), creating the second one overwrites the rows and display mode of the first, because the adapter's data is shared. Each list should keep its own rows and mode, and exporting should use the list that is currently on screen.

ExportFieldAdapter keeps `items` and `displayMode` in its companion object, and its init block assigns both. That makes every instance share one list and one mode, so building an adapter with type 2 replaces the rows that an earlier customers adapter displays. ImportExportActivity.exportCsv relies on that global too: it reads `ExportFieldAdapter.items.getOrNull(0)` to get the party or task columns. The fix is to make both `items` and `displayMode` per-instance properties and to drop the companion. I don't want to keep a static "current list", because that would just hide the same sharing problem.

Once the companion is gone, exportCsv needs another way to reach the data. It can look up the fragment in `binding.contentFrame`, cast it to ExportFieldsFragment, and read its adapter. So the fragment's `adapter` has to stop being private. The cast is safe-called, so if another fragment is on screen, exportCsv returns early the same way it does for an empty list. One thing remains: `adapter` is lateinit, so reading it before the fragment has set it would throw. This probably never happens once the screen is showing, but I should check. A test should build a customers adapter and then a second adapter over the same list with type 2. It should assert that the first adapter still reports its own two rows.